The HTTP callback code in the networking layer has a lot of needless Kotlin noise. Companion objects are referenced explicitly, as in `RequestInfo.Companion.fromCall` and `ApiException.Companion.fromResponse`. There are throwaway locals such as a `gson` variable that is used once. This makes the callbacks harder to read than they need to be. I want them cleaned up into idiomatic Kotlin with exactly the same behaviour.

In `EnqueueWithResultCallback`, both `onFailure` and `onResponse` build request info through `RequestInfo.Companion.fromCall(call)`. The error path builds the exception with `ApiException.Companion.fromResponse(response, jsonResponse)`. In Kotlin, companion members can be called directly on the class name, so the `.Companion` qualifier adds nothing, and other callers already use `RequestInfo.fromCall` that way. In two places a `Gson()` is assigned to a local that is only used on the next line to call `fromJson`. Inlining it as `Gson().fromJson(...)` keeps the same semantics, since a fresh instance is created per call either way. The surrounding null checks, try/catch, and logging stay exactly as they are. That includes the "cannot be deserialized" messages and the response body being read once and shared.

The same cleanup applies to sibling callbacks:
- `PostCallback` has redundant locals for the response body, regex pattern and error message.
- `TrackingFailureRunnable` uses `ApiException.Companion.fromException`.
- `ConnectCommitCallback` can take `context` as a constructor property.
- `SubmitVerificationUpdateCallback` has single-use runnable locals.

Two spots in the siblings need care. In `PostCallback`, swapping the `as CharSequence` cast for `!!` keeps the throw-on-null behaviour. It throws a different exception type, but inside the same try. In `MultiPartPostApiErrorAction`, the cast on `errorRef.element` should probably be dropped only if the ref is already typed to `ApiException`, so that needs a look. Existing tests on deserialization, 404 route-message replacement, and failure delivery should pass unchanged, which is the main thing to confirm.